The continuation classes in app.launcher2 use method names that no longer match the suspending methods on LauncherSync they resume. ListContinuation still refers to fetchSyncInfo. It should resume the renamed status method, and its comments should say so, so the code compiles and reads correctly.

ListContinuation is the resume object for a suspending method on LauncherSync. Its n method stores the incoming result, sets the sign bit of state by OR-ing in -2147483648, and calls this.owner.fetchSyncInfo(this) again. The class header comment and the inline comment both name fetchSyncInfo as well. That method is now called status, so the call would not resolve. The comments would also point at a name that no longer exists.

The fix is a plain rename in three places: the call and the two comments. The storing of the result and the sign-bit marking stay exactly as they are. That bit is probably what tells status it is resuming rather than starting fresh, so it must not be touched. Sibling continuations get the same treatment alongside this one: StepContinuation moves to fetchSnapshot and RequestPageContinuation to searchProjects. Any other callers of fetchSyncInfo still need a look. A test should check that invoking n on a ListContinuation sets the high bit of state, and that it resumes through status with the stored result.